Several classes compare Build.VERSION.SDK_INT against bare integer literals such as 29, 23 or 33. A reader has to remember which Android release each number means. The version checks should read as named Android releases, with no change in behavior on any API level.

In JumpActivity, two checks compare Build.VERSION.SDK_INT == 29. The first decides whether the incoming bundle is passed on or replaced with null. The second makes onSaveInstanceState return early without calling super. The comments explain the API 29 quirk, but the literal itself says nothing. Build.VERSION_CODES.Q is the named constant for 29, so switching to it reads more clearly and behaves the same. The equality check stays an equality check, not a >=, because the workaround applies only to that one release.

The same cleanup runs across the codebase: LOLLIPOP for 21, M for 23, N for 24, O for 26, TIRAMISU for 33. Each mapping needs to be exact. There is no runtime logic to test. A build confirms the constants resolve, and perhaps a lint rule can flag any bare SDK_INT literals still left.